The WebViewClient overrides in AppWebViewClient, and the anonymous client in MainActivity, use meaningless parameter names such as str, s, s2 and s3. Anyone reading or extending these callbacks has to look up the framework documentation to know what each string holds. The parameters should carry descriptive names, with no change in behaviour.

In AppWebViewClient, onPageStarted, onPageFinished and onLoadResource take a URL string but call it str or s. onReceivedLoginRequest takes three strings named s, s2 and s3. Each override only forwards to super, except onPageFinished, which after the super call also checks whether mWebView is non-null. The opaque names make that method and the others harder to follow. The fix is to rename the URL parameters to url and the login-request parameters to realm, account and args, which matches the meaning the WebViewClient API gives them. Each super call has to be updated to match.

This is a pure rename. Java overriding depends only on parameter types, not names, so the @Override annotations still hold and dispatch is the same. The anonymous WebViewClient in MainActivity has the same onPageStarted(webView, s, bitmap) pattern, so I rename it in the same pass for consistency. No new tests are needed; the existing build and any WebView behaviour tests should pass unchanged.